In the DBA_SalaAcopio data-access class, the DO_SalaAcopio parameter is named after other features. It is ControlRoperia in CambiarEstado and SubirRegistro, and BanoCodelco in Guardar. Sibling classes such as DBA_Observaciones360, DBA_RegistroControlHabitacion and DBA_RutaSeguridad have the same problem, with names like RegistroControlOficina and ControlOficina. These leftovers suggest the code handles some other record type and make reviews and debugging slower. Each method's record parameter should have one neutral name that is the same in all these classes. Nothing else should change: SQL, POST keys, upload flow and return values stay exactly as they are.

Today CambiarEstado builds an update on SalaAcopio. It sets Id_Subida from the object's IdSubida and matches on its Id. SubirRegistro posts the user, company, place, coordinates, comment, photo flag, date and the three cleaning flags. It reads the server's "id" into IdSubida and marks the row uploaded only when that id is positive. It then sends the photo as "SalaAcopio_" plus the server id plus ".jpg", but only when both Foto and IdSubida are positive. Guardar inserts a new row with the current device time. All of this works, but the parameter that carries the record is called ControlRoperia in two methods and BanoCodelco in the third.

The names point to the cause. These classes were probably built by copying the one before them, and the parameter names were never updated. A reader of SubirRegistro sees ControlRoperia.getBasuraRetirada() and has to stop and check that this really is a sala-de-acopio record. The sibling classes carry the same leftover names, such as RegistroControlOficina and ControlOficina, so the confusion repeats across the data-access layer.

I will rename the parameter to registro in every method that takes the record, here and in the sibling DBA classes. I considered giving each class its own descriptive name, such as salaAcopio, but one shared neutral name makes these near-identical classes easier to compare line by line. I also considered pulling the shared upload and mark-as-uploaded logic into a common base class, since the code plainly repeats itself. That would change structure and behaviour risk for what is really a naming fix, so I am leaving it for later.

Because this is a rename of method parameters, callers are not affected. Java call sites do not depend on parameter names, so nothing outside these methods needs editing. Inside each method I must catch every use, including the ones in the IdSubida check, the CambiarEstado call and the photo lookup through DBA_Fotos.Traer. A missed one would simply fail to compile, which is a useful safety net. I also must not touch any string literals. The POST keys (including odd ones like "Regitros" in the observations class), the table and column names, the "SalaAcopio_" prefix and the date format all stay byte-for-byte the same. The server and the local database depend on them.

The edge cases are the ones the code already has, and they should behave as before. If the JSON is null or the parse throws, IdSubida stays 0. The row is then not marked and is listed again next time, and SubirRegistro still returns true. If Foto is zero, no photo upload happens even when the server id is positive. Guardar still escapes Lugar and Comentarios through Escapar and writes latitude and longitude as quoted text. None of that logic should shift during the rename.

A test should pin down that behaviour is unchanged. Given a DO_SalaAcopio with known fields, Guardar should produce the same insert statement, and CambiarEstado the same update statement for a given Id and IdSubida. In SubirRegistro, the POST parameter list should have the same keys in the same order with the same values. A positive server id should trigger CambiarEstado and, when Foto is positive, a photo upload named after the server id. A zero or missing id should trigger neither. The same checks apply to the sibling classes I touch.